Background image documents need one predictable JSON shape. A document without an id, or any other field, should still load, with that field left empty. When written back out, empty fields should be left out unless the JSON format asks for defaults. The app reads these documents from the server, so both directions must behave the same way every time.

Right now `BackgroundImageDTOSerializer` builds the object through the bit-mask constructor (`seen1`, `serializationConstructorMarker`). It writes through `write$Self$model_release`, a generated writer whose module-suffixed name is unclear and which decides on its own which fields get written. `BackgroundImageDTO` is also still plain `@Serializable`, so the plugin's serializer is used and this object is probably never reached. I'll point the class at it with `@Serializable(with = ...)`. I'll call the public constructor and fall back to `""` for any key that was never read. That matches the class's own defaults, so I don't need to track a mask.

For writing, each field goes out only if `shouldEncodeElementDefault` says so or its value differs from `""`. That is the same rule the plugin applies. Reaching `GeneratedSerializer` needs the `InternalSerializationApi` opt-in and the invisible-member suppression. I still need to check that the `s0`–`s2` locals are nullable. The test should decode a document that has no id and get an empty id. It should then encode that result with default `Json` and get exactly category and imgUrl, in descriptor order.